The beauty editor presenter builds its state in the constructor, but it never plugs into the tool lifecycle the editor expects. There is no coroutine scope for its background work. Nothing builds the lama view or lists the masks when the tool opens. Nothing produces a final result when the user applies. Nothing stops processing or releases the mask renderer when the tool closes. The tool entry (title, icon, strength slider) is also missing. The presenter needs to handle the full open, show, apply and close cycle the way the other tools' presenters do, so the beauty tool works end to end.

Right now BeautyEditorPresenter extends BasePresenter, stores its constructor arguments and declares the fields its lambdas and coroutines use: view, toolBuilder, masks, pendingJob, resultBitmap, originalBitmap and fetchOperation. It overrides none of the lifecycle hooks, though. The launches the rest of the class relies on have no scope to run in. The helpers SuspendActionLambda2 and EditorCoroutine are already keyed by numbered cases, but nothing starts them. The toolBuilder field is typed AdjustParams, which does not match the object the tool state actually is.

The fix is to make the presenter a CoroutineScope and fill in each hook. I'm following the pattern the other tools' presenters use rather than inventing a new one. getCoroutineContext returns the scheduler dispatcher added to itself, the same shape the sibling presenters use. attachView stores currentState() as the ToolBuilder and launches SuspendActionLambda2 case 9, which builds the LamaToolView and hands it to the callback. refreshView launches EditorCoroutine case 4, which shows the incoming photo again and lists the masks. Using the existing numbered helpers keeps the per-case logic where it already lives. I don't want to inline it into the overrides.

createRenderState has to cancel any pendingJob first, because a mask still processing could otherwise write resultBitmap after the result is captured. It then picks resultBitmap if set and falls back to originalBitmap. It wraps that in a PreviewShownResult with the fetchOperation and a GarmerixFixRender over the same bitmap, passing 248 as the trailing argument like the neighbouring call sites probably do. The Continuation is not used, because nothing here suspends.

onDismissRequested also cancels pendingJob. It then launches EditorCoroutine case 0 to set the close flags and release the mask renderer. Finally it posts FilterResult case 9 through runOnUi, so the callback fires on the main thread once the view is gone. Order matters here: the cancel must come before the cleanup coroutine so the renderer isn't released under a running job. Both cancel paths need a null check, since pendingJob is null when nothing was applied.

createState builds a ToolBuilder from the session's feature, title and iconRes. It adds one ControlParams "intensity" labelled by label_beauty_tool_intensity, with 0 and 100 as the range and 100 for both the current and default values. Because the tool entry is now a ToolBuilder, the toolBuilder field's type changes from AdjustParams to ToolBuilder. That makes the cast in attachView line up. Any code that read toolBuilder as AdjustParams needs a look, though the lambdas probably already treat it as the builder. The new imports are Continuation, CoroutineContext, Function1, CoroutineDispatcher and CoroutineScope.

Tests should pin down four things. createRenderState returns the original bitmap when no mask was applied, returns resultBitmap when one was, and cancels a pending job in both cases. onDismissRequested cancels the job and invokes the callback exactly once, on the UI thread. createState yields a single intensity control at 100 within 0–100. attachView sets toolBuilder before the view is built, so the lambda sees a non-null builder.